In the splash full-screen render view, the anonymous LoadCallback handlers for the shake, breathing and click-guide SVGA animations name their single String parameter just "s" in both onSuccess and onFail. That name says nothing about what the value holds. Readers should be able to tell at a glance what each callback receives, which makes the failure paths easier to follow and to extend later.

Each of the three animation loads (ivAdShakeView with "shake.svga", and ivAction with "splash_breathing.svga" or "splash_click_guide.svga") passes an anonymous LoadCallback whose onSuccess and onFail both take a String called "s". None of the bodies read that parameter. The shake success path only logs a fixed message, its failure path logs and falls back to R.drawable.ad_shake_icon, and the ivAction callbacks either do nothing on success or fall back to R.drawable.ad_button_common on failure. The problem is only readability. A bare "s" hides the fact that success probably hands back something like a resource path and failure probably hands back an error message. I still need to confirm that against the LoadCallback declaration.

I'll rename the parameter to "path" in onSuccess and "msg" in onFail across all three callbacks so they stay consistent. Parameter names are not part of a Java override signature, so nothing else has to change and behaviour stays identical. I'm not logging the message or pulling the callbacks into a shared class here. That would change behaviour or structure, and this is a naming cleanup. There is no new logic to test. A build that compiles and the existing fallback images still appearing on load failure are enough.